The browser tests for the administration console's Demandes, Groupes and Pilotage perspectives only check that pages open and show the right text. Nothing confirms that the actions behind them reach the database or send mail. Three scenarios should be covered end to end. A support request typed in Demandes is saved with the reception time the form proposed, seconds included. A partnership request to a school is recorded, then cancelled, with a notification email each time. A college's extended group gets the whole college's teachers group attached, not its first class. Regressions here are invisible from the screen alone.

Today the test class drives the GWT console through the shared `nav` helper and asserts only what appears in the page, such as establishment codes and names in the tree. None of the tests read the database or watch outgoing mail. That is why a save can look successful while storing the wrong reception time, or while attaching the wrong scolarity group, and these tests would still pass. The three behaviours I care about can only be seen below the UI.

To reach the database I need the running application's Spring context. `ConsoleNavigateur` currently creates its `WebAppContext` as a local variable inside startup and then discards it. So I keep it in a field and add a `contexte()` method that returns `WebApplicationContextUtils.getRequiredWebApplicationContext` on its servlet context. From the test side I fetch the `dataSource` bean and wrap it in a `JdbcTemplate`. For mail, I start a GreenMail server through `ConsoleEmbarquee.smtp(nav.contexte())` the first time a test needs it, and stop it in an `@AfterClass` method. The existing `smtp(...)` helper probably points the application's mail sender at that server, but I still need to confirm that. Starting it lazily keeps tests that send no mail free of the cost.

The combo boxes are fiddly. Clicking the trigger once does not always open the list, or it opens before the store has loaded. So a small `choisir` helper finds the trigger next to the named input and clicks it inside a wait loop until the wanted text is visible, then clicks that text. This is sturdier than clicking once and sleeping.

For the request scenario, I read the `receptionTime` field's value before saving. Then I compare it with `reception_time::text` for the row whose `resume` matches, which pins the seconds. Once the confirmation is dismissed, switching to Administrateurs should show a "Nouvel administrateur" button, proving the toolbar follows the perspective.

For partnerships, I record the mail count before starting. After adding École Les Tilleuls and saving, I check that one `partenariat` row exists with demandeur 1, cible 7001 and etat 0, and that at least two more messages have arrived, one per establishment. After "Annuler la demande" and a save, that row count must drop to zero and a third message must arrive. `waitForIncomingEmail` with a 10-second bound avoids racing the asynchronous sender. I also check that the collected subjects contain both "Demande de partenariat" and "Annulation de partenariat". These scenarios share one seeded base, so the fixed ids 1, 7001 and 103 come from the test data. Test order could matter if another test touches the same rows.

For the group scenario, I expand the "Groupes" and "Collège Jean Moulin" nodes, then drag "Enseignants" onto "Réseau des établissements". The small offset moves before the move to the target are there so the drag actually starts. A node labelled "Tous les enseignants (Collège Jean Moulin)" should then appear, and I save. I do this in both the Groupes étendus and Membres tabs. Then I query `rel_groupe_admin_scolarite` joined to `groupe_scolarite` for admin group 103 and establishment 1. The result must contain "GRP_ENSEIGNANT true" and "GRP_ENSEIGNANT false", and no CLASSE type at all. That is the regression to pin: the whole college's group is attached, not the first class.